The sync classes, including the debit receipt uploader, trigger static-analysis warnings for redundant code: a cursor variable first set to null and then assigned right away, and `.toString()` called on values that are already strings. Clean these up without changing behaviour, so real warnings stand out.

In `getUserDetails`, `cursor1` is declared as null and assigned from `mydb.rawQuery` on the very next line. The null is never read, so I can declare and assign in one statement. In the sync method, `Log.d("TAG==>", composeDebitRecieptJSON().toString())` calls `toString()` on the result. Because `Log.d` takes a String, `composeDebitRecieptJSON` probably already returns one, which makes the call a no-op. I'll confirm the return type before dropping it.

Neither edit changes what runs. The query, the cursor handling and the logged text all stay the same. The same patterns appear in the sales-return, GPS and delivery uploaders, and in one activity, so I'll fix them together to keep the classes consistent. I'll also make a few similar small simplifications, such as returning the new instance directly from `getInstance`. A compile and a quick sync are enough to check it. No new test has anything to pin down.